Account edit screens treat every server reply as success. A wrong old password still saves the returned token and closes the password screen. A taken nickname still looks like a successful rename. The emergency contact screen always says "修改成功". On a refused change, each screen should show the server's message and stay open.

In EditPasswordSaveCallback and EditPasswordResultCallback, onHandleSuccess parses the ResponseMessage and toasts its msg. It then calls setPwdToken and finish() without looking at getStatus(). EditUserNameCallback always posts 1 to the handler. EmergencyContactUpdateCallback toasts a fixed "修改成功" and finishes, and never reaches the status check in EmergencyContactHandler case 1. The fix is to gate on status 1 in each callback. The password callbacks already toast the server message, so I keep that and only wrap the token save and finish in the check. The rename callback posts 2 for any other status, which toasts the server message. The contact callback hands off to handler message 1 and lets the existing check decide.

In the test I enter a wrong old password and submit. The test should pin down that the "原密码错误" toast appears, that the activity is not finishing, and that user.password is still PASSWORD. A matching nickname test checks that a taken name keeps the screen open and leaves the stored username unchanged.